The touch-handling code for the blur image view is hard to follow because its fields are named for things they are not. The field holding the current pointer count sounds like a pointer id, the previous pointer count is called a "progress", the touch point in bitmap coordinates is stored as a "scale" and an "offset", the touch-down position is called a midpoint, and the flag for whether the preview sits at the top is called a fit mode. The animation listener and a constructor parameter have the same problem. Everything should be named for what it holds, with no change in behaviour, so the code can be maintained safely.

At the start of every event, the touch listener feeds the scale detector and stores event.getPointerCount() in activePointer. At the end of the handler, that value is copied into defaultProgress, so the next move can pan only when both the previous and the current event had a single pointer. Neither name says this. defaultProgress reads like a seek bar value. activePointer reads like a pointer id. Both are plainly pointer counts, current and previous. I am renaming them currentPointerCount and lastPointerCount. Both still start at -1 in TouchImageView, and the end of every event overwrites lastPointerCount, so the move after an ACTION_DOWN sees the down's pointer count.

lastScale and lastOffset are the worst names. Each one takes lastTouch, subtracts the translate entry of matrixValues and divides by the scale entry. The result is the touch point in bitmap coordinates, which savedPath uses for moveTo and lineTo. They are an x and a y, not a scale and an offset. bitmapTouchX and bitmapTouchY describe them directly, and the nearby comment about indices 0/2 and 4/5 already explains the mapping. midPoint is set from startPoint on ACTION_DOWN and is only read on ACTION_UP, where it decides whether the gesture was small enough to count as a click. It is the down position, so I am calling it downPoint.

fitMode is true when the preview image sits at the top-left. It flips to false when the finger enters the top-left corner square and back to true in the bottom-left square. The listener that runs when the animation ends reads it to choose where to put the preview's margins. previewAtTop says exactly that. The local previewOffsetFactor is the side of that corner square, 1.3 times the preview width, so it becomes cornerSize. I am also rewriting the comment so it uses the new names and keeps the 200 px to 260 example. ImageFitAnimationListener becomes PreviewMoveListener, and its onAnimationEnd comment should say "at the top" instead of "in fit mode". The TouchImageView constructor parameter seta becomes attrs, which is the usual name for an AttributeSet.

I am deliberately not touching behaviour. The switch on the unmasked getAction(), the three-pixel-per-step offset from offsetSeekBar, and the panning condition all stay as they are, just under clearer names. If I mixed fixes into a rename, a reviewer could not tell whether any behaviour change was intended. I also keep these as plain package-private fields rather than adding accessors, because the test reads them directly, and accessors would only add noise to a rename.

fitMode is public, so something outside TouchImageView, the listener and this file may assign or read it, possibly BlurMainActivity. I need to search the whole project for fitMode, for the old field names, and for ImageFitAnimationListener before I finish, because a missed reference fails to compile. The listener's file has to be renamed along with the class. Both constructors must set previewAtTop to true, as they set fitMode today, so the preview still starts at the top.

The existing test in PhotoBlurTest asserts on lastScale and lastOffset after an ACTION_DOWN at (100, 150). It expects a y of 120 because of the seek bar offset. It needs to assert on bitmapTouchX and bitmapTouchY with the same expected formulas, so the coordinate mapping stays pinned. The follow-up move to (200, 180) still expects no animation on the preview. A useful extra check is a move into the top-left corner square: it should start an animation and leave previewAtTop false, which pins down the renamed flag's meaning.